Video download status is handled everywhere as bare numbers from 0 to 5. Code checks `getDownloadStatus() == 2` or calls `setDownloadStatus(1)`, and only scattered comments say what each number means. This makes the download screen, its list adapter, the download tasks and the course database hard to read and easy to get wrong. I want every download state referred to by a readable name. Behaviour must stay exactly the same, including the values already stored for existing downloads.

Right now the download activity, its adapter, the cancel/add/delete/check/resume tasks, the service communication class and the course database all compare and assign raw integers. From how they are used, the meanings are: 0 is not downloaded, 1 is queued or waiting, 2 is downloading, 3 is stored offline, 4 is paused and 5 is interrupted. The adapter's switch renders each one. The activity treats 1 or 2 as an active download. It closes its loading dialog on 4 or 3. Its bulk download picks only videos at 0 and moves them to 1. Nothing ties these numbers together, so a typo such as 3 for 4 compiles silently.

I'll put named int constants on Video (DOWNLOAD_NONE, DOWNLOAD_WAITING, DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_PAUSED, DOWNLOAD_INTERRUPTED) and replace every literal with them. An enum is the tempting alternative. But the status goes through DownloadDB as a plain int: updateVideoStatus persists it, and getVideosByStatus takes an int array. An enum would mean a conversion layer and care with rows already stored. Static final ints keep the stored values as they are. Being compile-time constants, they also still work as case labels in the adapter's switch.

The main risk is a wrong mapping, so each constant must carry exactly the old number. Each replacement must match the literal it replaces. The int array passed to getVideosByStatus in ResumeAllInterruptedDownloadsTask still holds 5 and 1 and needs a look. Comments that mention "status 3" or "status 4 or 3" still read correctly but could name the states. A test should pin each constant to its numeric value. It should also check that the adapter shows the same state for each status, and that the dialog still closes only on paused or complete.